The font resolver still calls the drawing-font accessors by names that the shared conversion helpers no longer use, so it falls out of step with the rest of the codebase. It should use the current accessors while font lookup, embedded-font fallback and substitution recording behave exactly as today.

This resolver asks FontsLoader for a DrawingFont and falls back to the embedded fonts in three cases: the result is null, its normalized family name differs from the normalized requested name, or its style differs. Afterwards it compares the requested name with the font's name exactly, without normalizing, and calls registerSubstitution when they differ. The comment says case-only differences still count as substitutions, and that must stay true. The only problem is that the family and name accessors on DrawingFont go by different names now, in the same sweep that moves EnumHelper and renames ObjectExt and TypeEquality helpers elsewhere. The names getFamily2 and getName4 are unclear, but they are what the class now provides, so I switch to them directly rather than adding local wrappers.

I keep the normalized family check and the exact name check as they are. The wider sweep probably leaves other callers of the old DrawingFont accessors, and those still need a look. A test should pin down three things: a font that is missing or has the wrong style falls back to the embedded face; a changed name records a substitution; and a name that differs only in case still records one.